On the card screens, pressing the main-menu or set buttons can launch the target screen twice when no music player exists yet. Each button press should start exactly one activity. The sound pool should also be freed when the screen is destroyed, so audio resources do not leak.

In NounsTwoActivity, mainmenu and the two other navigation handlers each build an Intent i. If mediaPlayer is null, they create it with MediaPlayer.create using R.raw.dnasong and call startActivity(i) inside that branch. They then release the player and call startActivity(i) again. So on a fresh screen, where mediaPlayer is probably still null, the same target is launched twice. The fix is to drop the call inside the null branch and keep the single unconditional launch after release. I am not reworking the odd create-then-release-immediately pattern here, because it does no harm to navigation. Separately, the activity never releases soundPool, so I am overriding onDestroy to call super.onDestroy() and then soundPool.release(). YouAreOneActivity, NounsOneActivity and NounsThreeActivity have the same shape and need the same edits.

The test helper assertNavigation should assert that nothing is left after the expected intent, by checking that the next getNextStartedActivity is null. That pins down "exactly one".